When the stamp device can't read a stamp on a stamp card detail page, the error is dropped. Each such failure should be sent to the backend along with the result code, the type (stamps), the card's item id and the user id. That way failed reads are recorded and can be investigated.

The stamp card detail screen gets Echoss callbacks from the stamp page, and onError is passed a String array with a result code and a message, for example "A002" and "Stamp not recognized". Right now nothing is reported to the backend, so the test server never sees the failure. I want onError on StampCardDetailActivity to post a failure record. That record carries the result code from the first array element, the type "stamps", the card id the screen was opened with, and the signed-in user's id. The test harness probably already gives the logged-in user the id "5001". Where the report gets built and which endpoint it goes to still needs a look. The fake server has to collect these under a "failures" array in its state.

The user shouldn't be blocked, so the network report has to be asynchronous, and the test waits on it with AppHost.await. The test should check that exactly one failure is recorded and that all four fields match. One thing needs care: an error array with only a single element, which has no message.